Queued tasks that are handed over on the handler path still go through AppPrefs.instance.runIntWrite. The preferences singleton that now owns the internal write queue and the SDK start is AppBrainPrefs. The queue's cleaner should be scheduled on that same instance so it is ordered with the other internal preference writes.

In QueuedRunnable, when a task moves into queue.pending, it either calls queue.runNext() directly or, if queue.useHandler is set, schedules queue.cleaner through AppPrefs.instance.runIntWrite. This happens in both places, for a fresh task and for one taken out of scheduled. Elsewhere, the preference holders now go through AppBrainPrefs.instance. Examples are CachedValue and DelimitedValue reading sdkPrefs and intPrefs, and Ads.refresh calling AppBrainPrefs.instance.init. AppBrainPrefs.init also drains the int write queue onto the main thread once the preference files are loaded. The cleaner should therefore go through that same instance, so it waits for init like every other int write.

The fix is just to point both runIntWrite calls at AppBrainPrefs.instance. The branching and the runNext fallback stay the same. I still need to check whether AppPrefs is referenced anywhere else, and whether it can be retired.

A test should confirm two things. A cleaner queued before init runs on the main thread after the preferences are loaded. One queued after init runs as before.